The base fragment class doesn't fit with the rest of the base layer. It extends a superclass with an unclear name and calls fragment-transaction methods through single-letter names. It also doesn't provide what the view contract and the network layer now expect. Concrete fragments can't bind requests to their lifecycle, can't supply a loading indicator for requests, and can't easily reach their hosting base activity. Fragments that only fill in initial data still have to implement the lazy-load hook. The fragment base should match the reworked activity base so that existing screens build and behave consistently.

Right now BaseFragment extends com.d.a.b.a.b_2, whose role is unclear. When it restores the saved hidden state, it gets an object of type u from getFragmentManager().a() and then calls b(this), c(this) and c(). The intent only becomes readable from the surrounding comment: hide or show this fragment, then commit. loadData is abstract, so every subclass must implement it. The activity base is moving onto RxAppCompatActivity and gains a lazily built loading ProgressDialog through an overridden getLoadingDialog. That override means BaseContract.View probably declares getLoadingDialog now, and the fragment must implement it too, or it won't compile.

I'll make BaseFragment extend RxFragment, the support-library counterpart of the activity's new parent. That keeps lifecycle binding uniform across both bases. The restore block becomes beginTransaction, then hide or show depending on STATE_SAVE_IS_HIDDEN, then commit. The behaviour stays the same, but the code can now be read. For getLoadingDialog I'll follow the activity exactly: build one ProgressDialog on first use with the message "加载中..." and canceled-on-touch-outside set to false, then reuse it. The dialog must be built with getActivity(), so calling this before attach or after detach would pass a null context. That is worth remembering for callers. ResponseObserver can take either this Dialog or a Context, so a fragment can hand over its own dialog.

I'll add getBaseActivity as a convenience cast of getActivity() to BaseActivity. It will throw if a fragment is ever hosted by some other activity, and I accept that. loadData stops being abstract and delegates to a new empty initData by default. Subclasses that only override initData then keep working, and existing loadData overrides are untouched. The activity side does the same with initViews calling initView and initData, and HistorySearchActivity drops its own initViews call to avoid recursion. Tests should check that a restored hidden fragment stays hidden, that the default loadData reaches initData, and that getLoadingDialog returns the same configured instance every time.